In the QR reader screen, the local names for the pieces of a scanned "!~" code and of each "!~" list row don't match what those pieces hold. The school-ID check reads as if it compares a short name, and the row adapter labels columns wrongly. The names should describe the real contents so the check and the display can be read and maintained correctly, with no change in behaviour.

Today the scan handler splits the contents on "!~". It calls field 0 `rowid` and field 1 `schoolid`. It then calls field 5 `schoolshortname` and compares that against `AppController.getInstance().getSchoolID()`. The comparison is correct, since the sixth field is what must match the school ID, and LibraryActivity's comment says the same. But anyone reading it thinks a short name is matched to an ID. The leading fields are probably the school short name and the person type, so I'll name them that way and call field 5 `schoolid`. The Studentminidata lookup by `studentid` and the field indexes stay exactly as they are. In the row adapter, `values[0]` is called `studentname` yet never shown. `values[1]` goes to the student view as `actualdataone`, and `values[2]` goes to the id view as `studentid`. I'll rename these to what the row format probably carries: id, name, class.

This is a pure rename, and the same kind of cleanup is happening elsewhere. Each view gets the same index as before, and the equality test still uses index 5. I'm leaving the "shortname" log tag alone even though it now logs the ID. A test should pin down two things. A code whose sixth field equals the stored school ID is still accepted, and one that differs is still rejected. For a row "a!~b!~c", the student view shows "b" and the id view shows "c".